Several classes, including LogCollector, call Kotlin collection helpers through the unclear name kotlin.r.k_2 with one-letter methods such as p. A reader cannot tell what these calls do. They should use the readable standard Kotlin helper names with the same behaviour.

In LogCollector, the filtered logs are gathered into filteredLogs. Then maskedLogs is created as an ArrayList whose initial capacity comes from k_2.p(filteredLogs, 10). That call takes an iterable and a fallback of 10, which fits collectionSizeOrDefault: the size if the argument is a Collection, otherwise 10. So I can point the import at kotlin.collections.CollectionsKt and call collectionSizeOrDefault by name. The value only sizes the list, so nothing observable changes. I keep the Kotlin helper and do not switch to filteredLogs.size(), because the same mapping is being applied across other classes and one consistent form is easier to review.

The other callers of k_2 need the same treatment. The ones I know of map z to filter, g to emptyList, D to first and j to listOf. The kotlin.r.d_2 helper m maps to ArraysKt.plus. Each mapping must be checked so that no call changes meaning. The build should compile against the real kotlin-stdlib. A test on LogCollector should confirm that masked output still holds the same filtered Log instances, in order.